The altimeter and barometer view code has collected noise: casts that change nothing and fully qualified type names where the short name is already in use. This makes the needle-rotation and drawing math harder to read and review. I want these spots tidied in the altimeter wheel fragment and the related views, with no change in how any needle or dial behaves.

In AltimeterWheelFragment the reset path computes each hand's target as metres divided by the hand's one-turn value, cast to float, times 360f, and then subtracts the whole turns. The float cast only matters if both operands are integers. I expect metres is already a float, which would make the division floating-point anyway, but I need to confirm that before dropping the cast. If metres were an int, removing the cast would truncate each target to whole turns and silently break the needles. The method rotateAnimation also declares its return type as android.view.animation.Animation, while its body already uses the plain Animation for its local variable and for Animation.RELATIVE_TO_SELF. So the short name is already imported and can be used in the signature too.

I am keeping this as a readability pass, not a restructure. The cDiff, bDiff and aDiff logic, including the metres >= oneTurn guards, stays as it is. The same kind of cleanup goes into the neighbouring classes: float literals in place of casts, and Guava's Optional used by its short name in Airport. A test should pin the rotation values from the reset path. The comment's example, 2350 m with a 1000 m hand, should still come out at 126°. Non-multiples should still keep their fractional turn, so a type mistake shows up straight away.